When someone fills in the custom form, including a field that offers a list of choices, then goes on to the order preview and comes back to change the order, the choice field jumps back to its first option. The typed fields keep their text, but the picked choice is lost. The form should show every field's earlier entry, choices included, so the order isn't sent with the wrong option.

In `CustomFormFragment`, each input row is inflated from the same layout, so every `EditText` has the same id. Text rows already turn off view-state saving and refill from `input.getValue()`. A row with options hides that `EditText` and adds a new `Spinner` with the option labels, but nothing ever sets its selection. When the view is rebuilt after coming back from the preview, the spinner starts at position 0 even though the field object still holds the chosen value. The hidden `EditText` in those rows also still saves its state, unlike the visible ones.

I'll turn off state saving for every row's `EditText`, before branching on options, so all boxes sharing the id are treated alike. For the spinner, I'll restore the choice from the field's own value, the same way the text rows refill. The stored value probably holds the label and the option value joined by ":::". So I take the part before it and look it up in the label list. If the label isn't found, `indexOf` returns -1, so I clamp to 0. A null value leaves the default.

The test should seed a list field, pick the second option, and go to the preview and back. It should then check that "Terrace" is still selected and that the posted field carries both the label and the option value.